The extension helpers for Rx error handling and disposal have grown near-duplicate names for the same jobs, such as several "complete on error" and "dispose safely" variants. Call sites are inconsistent and hard to read. Each job should have one clear helper, used the same way across the app.

In PawfitWalkBluetoothViewModel, the Bluetooth branch builds an Observable that resets the pet's Bluetooth-requesting flag on the tracker extras. It then swallows any error with onErrorReturnCompleteMatchingDefault, so a failed request ends the stream quietly. The other branch calls setFirstBinding(false) and emits the pet. OpenBluetoothMapper does the same job with a differently named helper, onErrorReturnCompleteMatching. Disposal helpers have the same spread: disposeSafely, safeDispose, disposeAllInMap.

I am folding these into single names: onErrorReturnComplete, onErrorReturnValue, disposeQuietly, disposeAll and disposeAllCollections. I am renaming call sites rather than adding another alias layer. Before switching, I still need to confirm in the ext file that the kept helper really completes on the same errors as the old "MatchingDefault" variant. If it matches fewer or more error types, this stream's behavior shifts. A test should pin that an error in the Bluetooth request path completes the stream without emitting an error, and that the requesting flag still ends up false.